The progress dialog in the login module does not get its intended look. Its constructor passes the background style where Android expects a dialog style constant, and passes the current theme as the theme, so the custom theme is probably never applied. It also refers to its layout, view id and style through an unclear `a_2` holder instead of the module's normal generated resources. It should open with the `lt_DuiaAlertDialogBackground` theme, and its resources should come from the module's own resource class.

Right now the `ProgressDialog` constructor calls `setStyle(a_2.f_2.lt_DuiaAlertDialogBackground, getTheme())`. `DialogFragment.setStyle` takes a style constant first and a theme resource second, so the arguments are mixed up. The theme id ends up in the style slot, and `getTheme()`, called before anything has set a theme, probably returns the default, so the custom background never applies. The layout `dialog_progressbar` and the id `tv_show` are also reached through the nested `a_2.d_2` and `a_2.c_2` holders, whose meaning is unclear. I am switching all three to the module's `R`, keeping the same resource names.

I will call `setStyle(DialogFragment.STYLE_NORMAL, R.style.lt_DuiaAlertDialogBackground)`. That keeps the normal title and frame behaviour and moves only the theme into its proper place. It stays in the constructor because the style has to be set before the dialog is created. `BaseDialogHelper` is now a `DialogFragment` that declares `setCanceledBack`, and that is what makes `setStyle`, `getView()` and `setCanceledBack` valid here. A test should check that `getTheme()` returns `R.style.lt_DuiaAlertDialogBackground` after construction. It should also check that, once the view is created, `tv_show` resolves to a non-null `TextView` and the dialog cannot be cancelled. Other classes may still import the old `a_2` holder and need a look.